One dispatch branch of DispatchFunction02 always throws a null-pointer error where it should run the content lambda it was constructed with. The lambda passed to the composer-state constructor is dropped. The branch should run that lambda with tracking disabled, return unit, and restore the tracker afterwards.

Today the constructor that takes composerState, scopeContext and slotReader also receives a content argument but never stores it. In the selector branch that saves tracker.enabled, sets it to false, and restores it in a finally block, the body is just `throw null`. So every call through that path fails with a NullPointerException, although the tracker state is still restored. The cause is plain: the lambda never reaches the call site.

I'll add a private ContentLambda field, assign it in that constructor, and have the branch call content.invoke() and then return unit inside the existing try. Keeping the call inside the try keeps the finally restoring the tracker even if the lambda throws. The other constructor does not set the field. If I don't assign it there, the field stays null on that path. Before relying on that, I still need to confirm that only the composer-state constructor can reach this selector. A test should check four things: the lambda runs exactly once, tracker.enabled is false while it runs, unit comes back, and the original enabled value is restored afterwards, including when the lambda throws.